The helper class in android.support.v4.media named `a_2` has a name that says nothing about what it does. Callers such as FileCacheStore cannot tell what they depend on. The class, and every reference to it, should carry a descriptive name that matches its role as the month week calculator.

Right now FileCacheStore imports android.support.v4.media.a_2 and calls a_2.concat to join the pipe-separated file list with the name before writing it to SharedPreferences. The class has several jobs. It implements WeekCalculator<Long, CalendarSource, Integer> and serves as the MONTH primary calculator in CompositeFilter.Period. It also carries static helpers that are called from many places: concat, appendThree, callToString and rotationForDegrees. The name a_2 hides all of that. I'm naming it MonthWeekHelper because its interface role as the month week calculator is what ties it together. I'm not splitting the string helpers out, since that would change behaviour and call sites far more than a pure rename.

The rename has to reach every user together, or the build breaks. That means the class declaration and its self-reference in rotationForDegrees. It also covers the imports in FileCacheStore, FolderInfo and StatusBarView, and the fully qualified calls in ThemeApplyActivity, MineThemeView, MineThemeTabView, LauncherSetting, Utilities and IconPackLoader. CompositeFilter.Period's MONTH constant needs the same update, and the files I haven't opened yet still need a search. No logic changes. A compile, plus a check that the stored prefs value for the file list is the same as before, is enough.